Our dialog and preferences helpers still live in a bare top-level `util` package, while every other helper the activities use (DateTimeUtils, SessionState2 and so on) sits under `app.util`. The branch-switching screen, the membership-switching screen and the login screens all import from both places, which is confusing and makes the helpers easy to miss or duplicate. Please move these helpers into the `app` package tree with the rest and give the dialog helper a clearer name. Toasts, dialogs, snackbars, toolbar tinting and keyboard handling should behave exactly as they do now.

Right now SwitchBranchActivity imports AppPreferences and DialogUtils from `util`, but DateTimeUtils and SessionState2 from `app.util`. It calls DialogUtils for everything user-facing. That covers the server-error toast on a 500, the acknowledge dialogs for a 401, the "no data" and "Login Error" toasts, the progress dialog shown before loading or switching branches, the toolbar tint when ZentadexApplication.isLoaded() is true, and the no-internet message dialog. SwitchMembershipActivity, LoginGyCodeActivity and LoginSelectBranch follow the same pattern, and LoginGyCodeActivity also uses showThemedSnackbar, hideSoftKeyboard and showOkAlert. Other files probably depend on the old package too, so I'll search the whole project rather than trust a list.

The problem is structural, not behavioral. Two helpers are stranded outside the `app` tree, so every activity has a split import block. DialogUtils is also named like a grab bag. I'm moving AppPreferences into `app.util` under the same name, and moving the dialog class there as DialogHelper. The method names and signatures stay as they are: showToast, showAcknowledgeDialog, createActivityProgressDialog, tintToolbar and showMessageDialog. That way every call site changes only the class reference and none of the status-code branching is touched. I did consider leaving a forwarding DialogUtils in the old package so callers could move gradually. I'm rejecting that because it keeps two entry points alive indefinitely, and the callers are few enough to update in one pass.

One thing to watch in the mechanical replacement is formatting. In the 401 branches some calls are split across lines, either as `DialogUtils` alone with `.showAcknowledgeDialog` on the next line, or as `DialogUtils.` with a trailing dot before a line break. A search for "DialogUtils." followed by a method name would miss both forms. I'll match on the bare identifier and then rely on the compiler to catch anything left over.

The acknowledge dialog's return value is consumed with an oddly named `.l(...)` in the switch activities and with `.subscribe(...)` in LoginSelectBranch. What `.l` means is unclear to me, but I'm not changing it. The return type of showAcknowledgeDialog has to stay identical so both styles keep compiling. The same goes for createActivityProgressDialog, which must still return a ProgressDialog. In SwitchBranchActivity, MembershipSwitcher.loadCompanySettings receives that dialog and is responsible for dismissing it.

Besides the Java call sites, I need to check anything else that references the old fully qualified names. That includes data-binding layouts that import the classes, manifest or XML entries, ProGuard/R8 keep rules, and any tests in the old package. If AppPreferences uses a SharedPreferences file name derived from its class name, moving it could change where values are stored. I need to confirm the name is a fixed string, so values such as the stored company code and membership id survive an update.

For verification, the main guarantee is that the project compiles with no remaining import of the bare `util` package. A simple check that scans sources for `import util.` would keep the old package from creeping back. Behavior-wise, a test should confirm that an AppPreferences value written before the move is still readable afterwards. Existing tests around the 500, 401 and "-23" branches should pass unchanged, since only the class name they call through is different.